The test helpers still cast values that are already of the needed type. One is the root of the Variables tree in the main teach view test, and another is a child of the global projects scope. These casts are redundant and clutter the tests. They should go, and the tests should still compile and behave the same.

In mainNode, the root of the "VariableTree" data model is taken from KvtDefaultTreeModel.getRoot() and then cast to KvtTreeNodeInterface. That cast probably dates from a time when getRoot() returned a looser type. If getRoot() now declares KvtTreeNodeInterface, the cast only adds noise and perhaps a compiler warning. I'll drop it and keep the outer cast to KvtDefaultTreeModel, because getDataModel still needs it. The cast of root.getChildAt(i) to KvtTreeTableNodeInterface also stays, since getValueAt(0) lives on that interface.

The same cleanup applies in TeachControlTest. global.projects.getChild(0) is cast to KStructNode only so that getDirEntryPath() can be called. If getChild already returns a node type that has that method, the cast can go.

Nothing else needs to change. The existing tests already pin this down: they must compile without the casts, and lookup and project teardown must still behave as before.